The video player screen declares its view bindings, click handler and presenter through annotations and a helper whose names are unclear: `c_2`, `f_2` and `a_2` from `am`, and `d_2` from `ih`. Nobody reading the activity can tell that these are view injection, click binding and presenter wiring. The same unclear names run through the other activities and the view injector that goes with this screen. I want these declarations to use the readable ButterKnife and Nucleus names, so the code is understandable and maintainable. Runtime behaviour should not change: the same views are bound, the same clicks are handled, and the same presenter is used.

Today `VideoPlayActivity` is annotated with `@d_2(a = VideoPlayPresenter.class)`. Each view field carries `@c_2(a = R.id...)`. `onCreate` calls `a_2.a(this)` right after `setContentView`. The `ButterKnifeClick` method is tagged `@f_2(a = {...})` with five ids. The method name and the injector class that pairs with the activity show what these stand for. They are ButterKnife field injection, ButterKnife click binding, the inject entry point, and Nucleus's presenter requirement. The names themselves say none of that, which is the whole problem.

The fix is to use the real annotation and entry-point names. That means `@RequiresPresenter`, `@InjectView`, `@OnClick` and `ButterKnife.inject(this)`, imported from `butterknife` and `nucleus.factory`. The arguments stay exactly the same: the same R.id values and the same presenter class.

I am not rewriting the screen to call `findViewById` by hand, even though the injector class lays out its view lookups explicitly through the finder. The injector works against the same annotation contract, so the smallest consistent move is to rename the references. The logic stays as it is.

Some companion code has to change in step. The `VideoPlayActivity$$ViewInjector` class must implement `ButterKnife.Injector<T>` and take a `ButterKnife.Finder`. It must also use `findRequiredView`, `castView` and `DebouncingOnClickListener`. If it did not, inject would not resolve it against the renamed library types.

The other activities that use the same pattern need the same treatment. Two of them call the entry point by its qualified name, `butterknife.ButterKnife.inject(this)`, which works the same way. I will need to check that every file still referring to `am.*`, `an.*` or `ih.*` gets converted. A half-migrated project would not compile.

The edge cases stay as before. Injection must still run after `setContentView`, or the finder throws on required views. Every id listed in `@OnClick` must exist in `activity_videoplay`, because the injector looks each one up as a required view. The header and `video_controlcontent` stay field-only with no listener. Clicks still go through a debouncing listener, so rapid double taps are collapsed as they were.

A test should open `VideoPlayActivity` with `shipinurl` and `yingjianid` extras. It should check that every annotated field is non-null and that the presenter is a `VideoPlayPresenter`. It should also check that tapping the play button and each of the four content rows reaches `ButterKnifeClick` with the matching view id. Beyond that, a clean build of the whole project confirms that no remaining reference to the old names is left.